The personalised-ads consent check in the Admob class is hard to read. Its result flag is called `avl`, and the vendor legitimate-interest flag is called `addTech`. Neither name says what it holds. The purpose lists are also built through explicit `Integer[]` arrays. Anyone reviewing the GDPR/TCF logic has to decode these names before checking the rules. I would like the method to read clearly: names that say what each value means and simpler list construction. The behaviour must stay exactly the same, with the same purposes, the same vendor bit and the same outcomes.

Right now `canShowPersonalizedAds` starts with a flag set to true. It only looks further when `IABTCF_gdprApplies` is 1. In that case it clears the flag if vendor bit 755 is missing from `IABTCF_VendorConsents`, or if the purpose consent string is empty. It also clears the flag if any of purposes 1, 3 or 4 lacks consent. After that, it reads the vendor legitimate-interest bit once. For purposes 2, 7, 9 and 10, it refuses unless each one has consent, or has both legitimate interest and that vendor bit. The logic is fine. The names get in the way: `avl` says nothing, and `addTech` hides that it is the vendor's legitimate-interest bit for 755.

I will rename `avl` to `allowed` and `addTech` to `vendorInterest`. Then each condition reads as a plain sentence about consent. I will also replace `Arrays.asList(new Integer[]{...})` with the varargs form `Arrays.asList(1, 3, 4)`. It yields the same fixed list of boxed Integers, so the loops still iterate the same values in the same order. I am keeping the nested if/else structure and the early `break`s. Flattening them into early returns would be tidier, but it would make the rename harder to check line by line. This work is about names, not control flow. The comments already describe the rules, and they stay as they are.

Edge cases do not move. A null vendor consent string still goes straight to `IntruderStore.hasBit`, and that method's behaviour still needs a look. An empty or missing purpose string still refuses. The same rename cleanup is probably worth doing at the same time in the layout, colour picker and native-ad listener classes, which have similarly unclear local names. A test should pin down the current truth table. It should cover gdprApplies being 0, the vendor bit missing, empty purpose consents, each of 1/3/4 missing, and each of 2/7/9/10 passing only through legitimate interest when the vendor bit is set.